Conversation settings do not work for private letters and for organization groups. Setting no-disturb, pinning to top, burn-after-read or encryption on a private-letter conversation is not handled the way a private chat is, even though it is a one-to-one conversation underneath. Likewise, "recall all" on an organization group does not go through the group recall path. Private letters should accept these four settings exactly like private chats, and organization groups should support recall-all exactly like ordinary groups, so users get the same behaviour whatever kind of conversation they are in.

Today the conversation controller routes each settings request by chat type. In setNoDisturb, setTop, setBurnAfterRead and setEncrypted, it checks only whether the type equals Conversation.ChatType.CHAT_TYPE_PRIVATE. If so, it builds the PrivateChat request, stamps in the user id and device id, and calls the private-chat service. Any other type falls to the else side of the check, which is probably the group path. In allRecall the test is a raw numeric comparison, getChatTypeValue() == 2, which probably stands for the ordinary group type, and only then does it build a GroupChat.AllRecallReq.

The gap comes from two newer conversation kinds that these checks don't know about. CHAT_TYPE_PRIVATE_LETTER is a one-to-one conversation, so its settings belong in the private-chat service. Because the equality check doesn't match it, it goes down the other branch instead. CHAT_TYPE_ORGANIZATION_GROUP is a group, but its enum value is not 2, so allRecall doesn't send it to getGroupChatServicePrx().allRecall.

The smallest correct fix is to widen each condition. In the four settings endpoints I OR in CHAT_TYPE_PRIVATE_LETTER next to CHAT_TYPE_PRIVATE. In allRecall I OR in a comparison against CHAT_TYPE_ORGANIZATION_GROUP. The bodies of the branches stay exactly as they are. I considered replacing the magic number 2 with the named enum, or pulling the type grouping into a shared helper such as an "is private-like" predicate. That would be tidier, but it changes more than the bug needs. I keep the existing == 2 so ordinary groups behave identically, and I only add the named check next to it. A helper can come later if more types appear.

The other endpoints in this controller need a look. Anything between setTop and setBurnAfterRead, or elsewhere, that branches on CHAT_TYPE_PRIVATE may need the same treatment. So may any private-only check for allRecall, and any group-only branches in the settings methods that should also include organization groups. I'm limiting this change to the five methods I know are affected. I also need to confirm the downstream services accept these conversations. The private-chat service has to resolve a private-letter target from the same fields it uses for private chats. The group service has to find organization groups by the fields copied from the AllRecallReq through ProtoUtil.getMessage. If either service filters by its own notion of type, widening the controller alone won't be enough.

For edge cases, the unset or default chat type must still follow whatever branch it followed before. Since I only add disjuncts, every type that matched before still matches. The only types that change routing are the two new ones. Private chats and value-2 groups keep their current paths.

Tests should cover each of the four settings endpoints with CHAT_TYPE_PRIVATE_LETTER and assert that the private-chat service stub receives a request carrying the caller's id and device id. They should also cover allRecall with CHAT_TYPE_ORGANIZATION_GROUP and assert the group service's allRecall is called. Regression cases should confirm that CHAT_TYPE_PRIVATE and the value-2 group type still reach the same services as before.